The contact-loading code in the contacts list activity reads the DATA2, DATA3 and DATA4 columns of each contact data row into locals named datumX, prefix and suffix. For phone and email rows those columns hold things like a type code and a label, not a name prefix or suffix. The names mislead anyone maintaining how extra_data is built, and they sit beside an already sensibly named datum1. The locals should be named after the columns they actually hold. Behaviour, including the exact extra_data string format, must stay exactly as it is.

The method walks a cursor over contact data rows. It fills several string locals per row and joins them into extra_data. Each non-null value is followed by a semicolon, and each further row of the same contact_id is preceded by one more ";", so rows end up separated by ";;". The values come from Data.DATA2, Data.DATA3 and Data.DATA4, but the locals holding them are datumX, prefix and suffix. datum1, filled elsewhere in the same loop, follows a column-number pattern. The other three do not, and "prefix" and "suffix" suggest structured-name semantics these rows probably don't have, since the code is checking for phone and email MIME types.

The problem is only naming. The column assignments are correct, but a reader has to trace each getColumnIndexOrThrow call to learn what "prefix" means. Then they have to ask whether the concatenation order (datum1, datumX, prefix, suffix) matches the column order. It does: 1, 2, 3, 4. That is exactly what the names hide.

I'll rename datumX to datum2, prefix to datum3 and suffix to datum4, matching the existing datum1. I could instead pick semantic names like type and label. But the meaning of DATA2–DATA4 depends on the MIME type of the row, and this loop handles more than one kind of row, so any semantic name would be wrong for some rows. Column-numbered names are honest for every row type. A generic array would also work, but it would change more code for no gain.

The rename has to be applied consistently in every place these locals appear. That means the declarations near the top of the method, where they are initialised to the empty string. Then the first-row read and its extra_data build. Then the same-contact branch inside the while loop that appends with a leading ";". Finally the new-contact branch that resets extra_data for the next contact. In each place the assignment from DATA2/3/4 and the null-checked concatenation must keep the same order, so the output string is byte-identical. Because these are locals, nothing outside the method can refer to them, so no other file needs touching. I should still check that no other code later in the method uses the old names, since a missed reference would only show up as a compile error.

On edge cases: null handling is unchanged. Each value is still skipped with no separator when null, so rows with missing columns still produce shorter segments exactly as today. The initial empty-string values are kept. Mixed whitespace in the alignment is cosmetic and I'll leave it roughly as it is rather than reformatting the block.

For testing, the useful check is that extra_data is unchanged. I'd build a small cursor of data rows for one contact with two rows, plus a second contact. Some DATA2–DATA4 values should be null. The test should assert that the resulting extra_data strings match the current output, including the ";;" row separation and the field order 1, 2, 3, 4. If that fixture passes before and after, the rename is proven behaviour-neutral.